When building the UPI payment order request throws an error, the screen still sends the half-built request to the payment API. An example is an empty deposit amount failing to parse. A malformed or incomplete order should never be submitted. The user should instead see an error and be able to retry.

Right now the method fills in paymentOrderRequest inside a try block. Its catch only prints the stack trace, and repository.payUpi(this, paymentOrderRequest) sits after the try, so it runs no matter what. The existing comment already admits the consequence. If parseDouble fails on an empty totalDepositAmount, the order sub type is never set, but the request still goes out with missing fields. That is the root cause. An exception partway through building leaves an inconsistent object, and nothing stops it being sent.

I could move the payUpi call inside the try. But then a failure would leave the processing overlay showing and give the user no feedback. So in the catch I hide binding.layoutProcessing.progressOverlay, show a short Toast with R.string.error_message, and return early. I'll also rewrite the comment to describe the new guarantee. A test should check that an empty deposit amount causes no payUpi call and hides the overlay, and that valid input still sends the request.